The resend path in ResendTask is hard to follow. Three output buffers are handed to addNewCloudQuery and later read back, and they are named stringbuffer, stringbuffer1 and stringbuffer2. The JSON payload is str and the county lookup result is countyinfo. A reader has to count argument positions to know which buffer holds the region code, the location name or the server's new id, so it is easy to mix them up when the code is touched. The local names should say what each value holds, and resend behaviour must stay exactly as it is.

Right now ResendTask reloads the cloud query from the database and fills nodeId from the tag if it is empty. It serializes the service to JSON and calls addNewCloudQuery with three empty StringBuffers that the server fills. On success it looks up a county name from the first buffer, assigns regionCode and locationName from the first two buffers, deletes the record under the old id if it exists, and sets cloudService.id from the third buffer. Nothing is wrong with what it does. The trouble is that the meaning of each buffer only shows from its argument position and from the comment above it. Sitting next to each other, stringbuffer1 and stringbuffer2 invite a swap that no compiler would catch.

I'll rename the locals by what they carry: regionCode, locationName and newId for the buffers, json for the payload, and countyInfo for the lookup result. The order-dependent argument list to addNewCloudQuery is the riskiest spot, so I keep the argument order exactly as it is and only change the names. I could wrap the three outputs in a small result object, but that would change the addNewCloudQuery signature and reach into the survey logic layer. That is a much larger change than this readability problem calls for. Renaming locals touches only this method.

The naming has one subtlety. regionCode and locationName are also field names on cloudService, so lines like cloudService.regionCode = regionCode.toString() read cleanly. Because the field is always qualified with cloudService, there is no shadowing problem. The comments already describe the behaviour I have to keep. regionName is set only when getCountyNameByCode succeeds, while regionCode and locationName always take the returned text, even when it is empty. The delete-before-reassign ordering around the id also stays: the old record goes first, and the new id is assigned after it.

Related tasks have the same kind of naming, such as intent1 in RenameResultTask and archivetemplatebean in ShareConfirmClickListener. Those are cleaned up alongside but are independent. A test would be a behaviour-preservation check with a stubbed addNewCloudQuery that fills the three buffers with distinct values. It should assert that regionCode, locationName and id each get the right one, and that regionName changes only when the county lookup succeeds. It should also check that a false result still schedules ResendFailureTask.